On the cooler screen, pressing Back closes the activity, but the running-app scan started when the screen opened keeps going in the background. It goes on killing processes and posting app icons for a screen the user has already left. Pressing Back should stop the scan at once: no further processes should be killed and no further progress updates should arrive. The Optimize screen needs the same fix, so both screens behave the same way when the user backs out.

Today onCreate starts a LoadRunningTask with a bare execute() and keeps no reference to it. onBackPressed only calls finish(), so nothing can stop the work. The background method has three loops. Depending on the API level it walks running app processes (SDK_INT <= 21) or running services from getRunningServices(Integer.MAX_VALUE). Then it walks getInstalledPackages(21375). Each loop checks only whether mPackageManager is null before handling an entry, and the constructor sets that field, so in practice each loop runs to the end. Leaving the screen does not change that.

My plan is to store the task in a field typed AsyncTask<Void, TaskInfo, Void>, which is what execute() returns, and call cancel(true) on it in onBackPressed before finish(). Cancelling alone would not stop the loops. So I add isCancelled() to the existing null check at the top of each one, and the loop stops at the next entry boundary. In this file those checks use break, while OptimizeActivity returns null from its first two loops. I keep break here to match the current control flow. What runs after each loop once it breaks still needs a look. Once the task is cancelled, AsyncTask's publishProgress should no longer deliver updates, and onCancelled runs instead of onPostExecute. Whether this screen relies on onPostExecute for any cleanup needs checking.

One edge case: the entry being handled when Back arrives still finishes, because the check sits at the top of the loop. The field is set in onCreate, so it is non-null by the time Back can be pressed. Leaving the screen in other ways, such as through onDestroy, is left as it is. A test should press Back in the middle of a scan and confirm that the kill count and the icons posted stop growing, and that onPostExecute does not run.